Opening the albums panel in the photo picker sometimes shows an empty list, probably after the fragment's view is recreated or the list loses its adapter. The panel should always display the albums when opened, and still just refresh when it already shows them.

Today `toggleAlbums` decides only on whether the `albumAdapter` field is non-null. Once an adapter has been created, every later open calls `notifyDataSetChanged()` on it, even if the `albumsrecyclerview` currently has no adapter or a different one. That can probably happen when the view is rebuilt while the fragment instance, and so the field, survives. In that case the refresh goes to an adapter nothing displays, and the panel stays blank. I'll make the reuse path also require that the RecyclerView's adapter is identical (`===`) to `albumAdapter`. Otherwise it builds a fresh `AlbumAdapter` over the shared `albums` list and attaches it. I'll also update the comment to match.

I could instead clear `albumAdapter` in a view-teardown callback. That depends on lifecycle hooks I would still need to check, and it would miss any other place that swaps the list's adapter. The identity check is local and covers both cases. A test should recreate the fragment's view, toggle albums open, and assert that the RecyclerView has an adapter showing the albums. A second toggle should keep the same adapter instance.